The second lists lesson has two display errors. In the description-list example, "Black hot drink" and "White cold drink" are shown wrapped in `<dt>` tags when they should be wrapped in `<dd>`. That teaches learners the wrong markup: descriptions look like terms. Separately, the explanatory sentence about `<dl>`/`<dt>` is written into the "try it yourself" label instead of the subtext view under the example, so the label's text is overwritten and the explanation never appears where it belongs. Each lesson should match its reference version view for view, with correct tags and text in the right places.

Right now Lists2Activity builds its coloured example with HtmlHelper.wrapWithTags. The terms Coffee and Milk use the `&lt;dt&gt;`/`&lt;/dt&gt;` opening and closing strings, and so do coffeeDescription and milkDescription. The description items were probably written by copying the term lines, and the tag names were never changed. The concatenation comment already says each term comes right before its description. So the fix is only to switch the two description wrappers to `&lt;dd&gt;` and `&lt;/dd&gt;`, keeping the same `<br>`, tab indent and colour. The order and the htmlBuilder.e/a assignments stay the same.

The second problem is the view lookup. The `description` TextView that receives the StringBuilder beginning "The " is taken from binding.textViewTryItYourself1. The try-it RelativeLayout sits nearby and gets a BackClickListener(18, this), so writing the explanation into that label's TextView replaces the try-it text. The explanation should go into binding.subtext2. Lists1Activity has the same mistake and needs the same fix pointing at subtext1. I still need to check that the layout actually defines those ids, so the generated binding exposes them. Other lessons have similar id mix-ups too, such as TextLink6 using subtext1 where it should use subtext2, and TextLink7 attaching its click listener to the text view instead of the layout. They should probably be fixed together.

A test should start each lesson next to its reference activity, which shares the same layout. It should then compare, for every TextView, the id name against its shown text, including colour and style spans. For Lists2 that check catches both problems. The description entries must show `<dd>`, and the explanation must appear under subtext2 while the try-it label keeps its own text. The test should also confirm that clicking the try-it layout still routes through the same listener index.